Every request handler in the app turns server JSON into a model by calling the single-letter helper `u.a` from the hhbaseutils package. The name says nothing about what it does, which makes these call sites hard to read and review. The parser should be callable under a descriptive name, with the same behaviour at every call site.

In AddOrderRunnable, when the response code is 100, the result model is filled by `u.a(ShopsAddOrderResultModel.class, json)`. A Message tagged what 1 then carries the server text, and other codes go to MessageUtils. The same `u.a(Class, json)` form appears in many runnables and threads: order, cart, merchant, VIP, coupon, login and user-centre loaders. Nothing about the parsing is broken. The trouble is only that `u` and `a` tell a reader nothing, so each caller needs a comment or a look at the helper before it reads clearly.

I want to rename the class and method to `ModelParser.parseModel` and keep the same signature. A wrapper or alias that leaves `u` in place would keep two names alive. Each file only needs its import and call updated. The code-100 guard, the what values 1 and 6, and the assignment order stay as they are. In LoginTask the parse is still unconditional. Anything else that imports `u` still needs a search. A test should check that parsing a code-100 response still fills the model with the same fields as before.